When the user leaves reader mode, audio that was kept playing for the reader keeps going, because the reader still reports keep-playing as true on the way out. Leaving reader mode should stop that playback so audio does not continue after the reader closes.

Today, when the reader calls setReaderActive with active true and keep-playing true, EpubPlayService records that playback should stay on and then acquires a wake lock. The exit call comes in with active false but keep-playing still true. The service probably decides whether to stop by looking only at the keep-playing argument, so it treats the exit like another request to keep playing and never releases the player. I could make the reader send false on exit instead. That spreads the rule across callers, though, and it breaks again the next time a caller forgets. I would rather have the service stop kept-on playback whenever active is false, whatever keep-playing says. It should also clear the keep flag, so a later entry starts from a clean state.

A Robolectric test should pin both paths. Entering with keep-playing gets as far as the wake lock and throws a NullPointerException there, because the power service lookup uses a string whose meaning is unclear. Leaving with keep-playing still true must reach the player release, which ends in the native API client and throws an UnsatisfiedLinkError under Robolectric. That error is the proof that the release really runs. Both calls can use the same service instance, so the exit is tested right after a kept-on entry.